The code uses a project-local Measurement2 type for rectangle bounds, such as path bounds, empty-bounds sentinels and translated child bounds. Compose already has androidx.compose.ui.geometry.Rect for this. These spots should use Compose's Rect directly so bounds values pass cleanly between our code and Compose APIs.

In SwitchFunction, case 15 casts p1 to Measurement2 for parentCoordinateProvider. Another branch stores the result of PlatformPath.bounds() in a Measurement2 and reads top and left from it. The same type shows up as a continuation's state field, PlatformAdapter.EMPTY_BOUNDS, an ActionDispatcher5 cast, the SwitchLambda2 arguments, and the DrawModifierNode2 return type, which calls translate on it. Measurement2 is really a rectangle with top, left and translate, so I'm moving every use to Compose's Rect. In this file I write the fully qualified name, because adding an import is a separate concern here.

These edits have to land together. If one side casts to Rect while a producer still hands over a Measurement2, that cast throws ClassCastException. So I also need to check that PlatformPath.bounds() really returns a Rect. EMPTY_BOUNDS keeps its NaN sentinel, and its documented reason still holds: NaN never compares equal, so it never matches a measured value. A test should check that the bounds reach case 15 without a cast failure, and that the translated bounds in DrawModifierNode2 match what Measurement2 gave before.